The native banner fallback chain is being reworked so that `NativeBannerAds` follows the same configured priority walk as `NativeAdd`. The enclosing listener classes change with it, and this FB native banner listener now points at outer fields that no longer exist under the old names. Deep in that chain, it must still do its job. When FB loads, it renders the 120-height banner into the caller's container. On an FB error, it falls back to the SDK's own native banner in that same container. In both cases the banner counter ends at 1.

Today this listener reaches the caller's inflater, container and context through four plain `parent` links. On load it resets `nativeBannerCounter` to 1 before any view work. It inflates the `ads_fb_container` holder unattached and renders the banner with `HEIGHT_120`. It clears `BannerContainer` and then adds the holder, so the container ends with one child. On error it logs the code and message, calls `sdkNativeBanner` with the same context and container, and sets the counter to 1. None of that behaviour needs to move.

The problem is the path to those three values. With the rework, the outer listener classes keep the captured values in fields named `val$inflater`, `val$BannerContainer` and `val$context`. The two outermost links from this depth are now `this$1` and `this$0`, not two more `parent` hops. So this class has to follow `parent.parent.this$1.this$0` and read the `val$`-named fields.

I could thread the values through each constructor instead, but that would break with how the sibling listeners are being updated. Those shallower ones just switch to `val$` names along their own `parent` chains. Keeping one style across all of them makes the chain easier to audit, so I only change the access path here.

Other nested listeners in the same chain probably need the same renaming. Any I don't touch still need a look so they build against the new field names.

A test should drive `NativeBannerAds` down the priority branch that reaches this listener. It should check two outcomes:
- On an FB load, `BannerContainer` holds exactly the FB holder, and the counter is 1.
- On an FB error, the SDK banner is requested for that same container, and the counter is 1.

The test should also confirm that the counter stays 1 if rendering throws.